The shared click listener in com.amplifyframework.devmenu is named just "c". That name says nothing when you read a screen's setup or its doc comments, such as "submit is c branch 24". It should carry a descriptive name everywhere it is used, with the branch numbers left unchanged, so readers can follow which handler a tap goes to.

Today the testimonial screen wires its submit button to new com.amplifyframework.devmenu.c(this, 24). Its class comment calls this "c branch 24". The same one-letter class handles taps on many screens: the YouTube share button, the category back button, the OTP password sign-in, opening login, clear search, the retake button, the expand arrow and the reminder set button. Each is picked by an integer branch. Its neighbours ClickHandler and ViewClickHandler already have readable names, so "c" sticks out. Any comment that mentions it is close to unreadable. I'm renaming the class to ScreenClickHandler rather than wrapping it or adding aliases, because one name is easier to search for and cleaner.

This is a pure rename. In every call site the constructor arguments and branch numbers stay exactly the same, and this file passes this and 24 as before. The class file itself has to move to the new name. So does every import of com.amplifyframework.devmenu.c, and every doc comment that says "c branch". Other uses may exist elsewhere, and a search for the old name needs to come back empty. A build check that everything compiles, plus a tap test that submit still goes to branch 24, covers it.